The accessor on authenticator activities that returns the NavigationRouter is called getSettings, but it has nothing to do with settings. Callers read like they are changing settings when they navigate. The accessor should carry a name that says it returns the navigator, across the base class and all its callers.

The abstract AuthenticatorActivity declares getSettings() returning a NavigationRouter. SFRServicesAuthenticatorActivity implements it by returning controller, which it takes from the AuthenticatorPresenter's getNavigator(). It also uses the accessor itself to navigate to the resolved target with args. ForgottenPasswordPresenter and AccountLoginView cast their host activity to AuthenticatorActivity and call getSettings().navigate(...) with routes such as "/acctmgr/forgot", "/acctmgr/login/first" and "/acctmgr/login/lost". The name is misleading, and the presenter already calls the same object getNavigator, so I rename the accessor to getNavigator. That matches the presenter and reads plainly at every call site.

This is a pure rename. Return type and behaviour stay the same. Because the method is abstract, every subclass and caller must change together or the build breaks. I probably also need to search for other implementers or reflective uses, and to update comments that still say "settings" (the one in SFRServicesAuthenticatorActivity's setup does). A compile, plus a check that the login-help and forgot-password buttons still navigate, covers it.